The Section subclasses that back our lists all override the same item-binding callback, but each one names its third parameter differently: `section` here, and `section_position`, `relativePosition` or `index` elsewhere. The boolean after it is also called `isLastItem` or `isHeader` in places, not `isSelected`. In this class the name `section` reads as a section number, yet it is the value handed to every click, long-press and swipe-action listener. The callback should read the same way in every section class, so the value listeners receive is clear and no one misreads it. Behaviour must not change.

Right now `onBindItemViewHolder` in this class takes `(holder, position, section, isSelected)`. The name `section` is then captured by many lambdas. The item view's click passes it to `onListItemClicked` when the item at `position` is non-null. The long press calls `onLongClick(null, section)`. In the swipe layout it goes to the surface view's click and long-press handlers and to the `tvChangeStatus`, `tvAttachDocs`, `tvCommentThread` and `tvFileDetail` handlers, each of which calls its listener and then closes the row. Two comments also say the long press passes "only the section index". So the name colours how people read every listener call, and the same value has a different name in each sibling section class.

The fix is to name it `index` here, matching what the sibling classes are moving to. I could pick a more descriptive name, but the whole point is uniformity. `index` is already used by one sibling, and it is what the listener signatures probably expect. Java does not bind overrides by parameter name, so the `@Override` still holds and callers are unaffected. I also want the two long-press comments to say "only the index". Otherwise they keep the misleading wording.

The edge case I care about is a missed reference. If any use of `section` in the method body, including inside a lambda, were left unrenamed, it would normally fail to compile. But if the class or its `Section` parent has a field or accessible member called `section`, the leftover would silently bind to that member and change which value listeners get. I'll check for such a member and rename every occurrence in the method together. The `position < data.size()` guards and the null check on `data.get(position)` stay exactly as they are. This is a naming change only, and I shouldn't tidy the surrounding logic while I'm in there.

Beyond this file, the sibling sections need the same rename: `FormsTypeSection`, `FormsSection` and `LocationsSection` for the third parameter, and `FormsGroupSection` and `FormsSection` for the boolean, so it reads `isSelected` everywhere. Their comments that mention the old names should be updated too. Other sections probably need the same treatment and still need a look. A test should pin down that behaviour is unchanged. Binding an item and then triggering the item click, the long press, and each swipe action should hand the listener the same third argument the bind call received, with the right item for the click paths, `null` for the long press, and the swipe row closed after each action.